The form fragments are inconsistent and harder to read than they should be. The inflated layout is held in a variable named `x` in some fragments and `fragment` in others, which suggests a Fragment rather than a View. Every view lookup carries a cast the compiler no longer needs. In the power-flushing system details page, the value read back for each yes/no question is held in a variable called `fitted`, even for questions that have nothing to do with fittings. The aim is clearer, uniform code across these fragments, with no change in behaviour.

In `onCreateView` the layout is inflated into a local named `fragment`, a misleading name because it is a View and the class itself is the fragment. The sibling MSR fragments call the same thing `x`. Each field is then filled with an explicit cast such as `(EditText) fragment.findViewById(...)` or `(SegmentedControl) fragment.findViewById(...)`. The same local is used to wire the `btnNext` click listener and is returned at the end. I want one name everywhere, and `rootView` says what the object is, so I'll use it in this fragment and in its siblings.

The casts are redundant because `findViewById` is generic in the SDK this project probably compiles against. The return type is inferred from the field being assigned. The compiler still inserts the checkcast, so a wrong id or a mismatched widget type would fail at the assignment exactly as before. Nothing changes at runtime. The `btnNext` lookup is only used to call `setOnClickListener`, which lives on View, so inference gives View there and the call still compiles. I'll confirm the compile SDK before relying on this. If any module compiled against an older SDK, the casts would still be required there.

In `restoreState` a single local, `fitted`, is reused for eight separate questions: valves fitted, radiators warm, heat to all, sufficiently sound, getting warm, TRVs fitted, TRVs open and tank checked. Only two of those are about something being fitted. I'll rename it to `answer`, which fits all of them. I considered folding the eight nearly identical blocks into a helper that takes the control and returns the position. Each block has to set a separate position field, though, and `valvesFittedPosition`, `radiatorsWarmPosition` and the rest are plain int fields. A helper would have to return the int and the caller would assign it. That is a structural change and worth its own review. For now I'll keep the blocks as they are and only rename, so the logic is untouched.

For the edge cases, each lookup still defaults to `options[NA]`. Equality is checked against `options[NO]` first and `options[YES]` second, with every other stored string falling through to NA. That branching stays the same. The comment about setting the position directly, so that a save right after restore keeps the stored choice, still applies unchanged. The EditText loop above it, which restores text by tag with an empty default, is not altered.

The same rename and cast removal carries over to the sibling fragments: `MSRECGAFragment`, `MSRApplianceDetailsFragment` and `PowerFlushingTestDetails`. They have the same pattern with buttons, spinners, switches, a coordinator layout and edit texts. Other form fragments probably follow it too and should get the same treatment so the convention holds. I'll check each one for a remaining reference to the old local name, especially inside anonymous listeners and the final `return`.

Since no behaviour should change, the important check is that everything compiles and the existing flows still work. A useful test would store "No", "Yes" and an unexpected value for a segmented question such as tank checked, run restore, and confirm that the selected segment and the saved position come back as NO, YES and NA. A second check would be that pressing next saves these answers before the form advances, just as it does now.